The web-page screens name their loading spinner badly. The loading indicator is a ProgressBar bound to R.id.progressBar, but the field holding it is called mDialog in some activities and dialog in others. That suggests a modal dialog and makes these near-identical screens harder to read and compare. The field should carry the same name as the widget it holds in every such screen. Behaviour must not change: the spinner shows while a page loads and hides when loading finishes.

In this activity the ProgressBar is injected through @ViewInject(R.id.progressBar) into a field named mDialog. The field is used in four places. findView makes it visible before the WebView settings are configured. onPageFinished hides it. shouldOverrideUrlLoading shows it again before calling myLoadUrl. myLoadUrl itself shows it after loadUrl. The name is the only problem, since the object is a ProgressBar and not a Dialog. The sibling web-view activities, such as SignActivity, InfoActivity, BookInfoActivity and InfoWorkerActivity, have the same pattern under the name dialog.

I will rename the field to progressBar so it matches the layout id, and update every reference. Keeping the m prefix (mProgressBar) would suit mWebView, but SignActivity, InfoActivity, BookInfoActivity and InfoWorkerActivity use unprefixed fields bound by findViewById. Matching the id gives one name across all of them. Because this is a private field rename, nothing outside the class can depend on it. @ViewInject binds by resource id, not by field name, so the binding should be unaffected. That is probably worth a quick check in the injection utility. The one risk is missing a reference and breaking the build, so I will compile and search for leftover mDialog and dialog uses. No behavioural test is needed. A manual check that the spinner still appears and disappears on page loads is enough.